The login manager that drives browser sign-in, token refresh and logout references packages and classes that do not match the libraries the app actually uses. It also calls AppAuth and Custom Tabs builders through single-letter methods whose meaning is unclear, which keeps this class out of a working build. It should use the real AppAuth, AndroidX Browser and AppCompat classes, the app's own resources and configuration, and readable API calls. Login, refresh and logout must keep working exactly as they do now, since every signed-in feature depends on this flow.

Today this class imports `BrowserConfiguration`, `Configuration`, `R`, `ContextDrawables`, `AuthorizationOptions`, `SessionHolder`, `BrowserDescriptor` and `BrowserMatcher` from short packages such as `authconfig`, `config`, `loginsdk`, `res`, `tabs` and `webbrowser`. These do not line up with the app's `app.auth.config`, `sg.torrodex.app` and AppAuth dependencies. The body also leans on calls like `currentState().b()`, `.f()`, `it.c`, `.e(null)`, `.h(...)`, `.k(...)`, `.i(null)` and `.c(idToken)`. From their positions I can tell what they stand for, but the names themselves are unclear and won't match the real builder APIs.

I plan to repoint each import at the real type and keep the local names as aliases: `AppAuthConfiguration as BrowserConfiguration`, `AppCompatResources as ContextDrawables`, `CustomTabColorSchemeParams as AuthorizationOptions`, `CustomTabsIntent as SessionHolder`, and `ExactBrowserMatcher as BrowserMatcher`. The alternative is renaming every usage to the library names. That would touch far more of the body and make review harder. Aliasing limits the edit to the import block plus the handful of calls whose signatures really differ. Sibling files take the same approach: they alias `AppCompatResources`, `BrowserSelector` and `VersionedBrowserMatcher`, and the outer facade refers to this class as `app.login.AuthManager as AppAuthManager` through `getInstance()`, so this file probably belongs in `app.login`.

The calls map onto real methods by where they sit. The expiry check becomes `accessTokenExpirationTime`, the nonce on the authorization request becomes `setNonce(null)`, and the refresh builder becomes `setGrantType("refresh_token")`, `setRefreshToken(...)` and `setScope(null)`. Logout reads `refreshToken` and `idToken` and sets `setIdTokenHint`. On the Custom Tabs side, `setColorOptions` becomes `setDefaultColorSchemeParams`. The toolbar colour now comes from `additionalInformation?.headerColor`, which assumes the app's configuration type exposes that property. I still need to check that, and the nearby comment still says toolbarColor. `accessTokenExpirationTime` is a nullable Long, so I also need to check that `AuthResultMapper.isExpiringSoon` accepts that type.

One edge case is `pendingSession.get()`. The authorization call needs a non-null intent, so I add `!!`. If the session holder is empty, that throws inside the existing try block. The catch then reports it as the locally raised error with code -1 instead of a server error. That is acceptable, but it is worth knowing. `setShareState(2)` stays untouched. So do the `loginSdkVersion` value "2.0.3" on both the authorization URI and the refresh request's additional parameters, and the fallback to `R.color.colorPrimary`, which now resolves against the app's `R`.

Other code moves with this. The outer facade switches to `getInstance()` and new parameter names on `AuthResultMapper`, the browser lookup uses `BrowserSelector`, and the browser helper's default becomes `CHROME_CUSTOM_TAB`. Whatever still imports the old short packages needs a look, so nothing keeps pointing at them.

Tests should pin down several behaviours. A refresh request must carry grant type refresh_token, the given refresh token, no scope, and the loginSdkVersion parameter. The authorization request must have no nonce. Forced refresh, or a missing last token response, must trigger a network refresh, and a fresh token must not. Logout must put the refreshed ID token into the end-session hint and use the configured logout redirect URI. Finally, the toolbar colour must fall back to colorPrimary when `additionalInformation` is null.